The AdDisplay interface names its lifecycle methods show() and hide(), but implementations actually pause and resume the underlying ad view, the reverse of what the names suggest. Callers end up calling "show" to pause ads, which is confusing and error-prone. The methods should be named for what they do.

In AdManager, the method that stops the request queue loops over adViews and calls show() on each ad. The one that starts the queue calls hide(). removeAdView calls show() before destroy(), and so does the container-clearing loop. This only works because AdMobBannerAd maps show() to adView.pause() and hide() to adView.resume(). A comment there even admits the names are backwards. FacebookBannerAd does nothing in either method. The mismatch is purely in naming, so the cure is to rename the interface methods to pause() and resume() and fix their javadoc. I am not swapping the implementations to match the old names, because the call sites already use the right behavior.

Every implementor has to follow. That means AdMobBannerAd, FacebookBannerAd with its class comment, and probably any other AdDisplay implementations, which I still need to check. In AdManager, each show() becomes pause() and each hide() becomes resume(), so runtime behavior stays identical. A test should confirm that stopping the manager pauses every ad, starting it resumes them, and removing an ad pauses it before destroy.